The booking-or-waitlist coroutine in the booking flow no longer fits the rest of the booking code. The surrounding code now uses different names for the order-selection fields, the dependency repositories, the analytics accessor, the consent helper and the cart checkout call, so this function is out of step with it. It is also private, so other code in the module, including tests, cannot call it. The function should work with the current APIs and be callable within the module. Its behaviour must stay exactly as before: the same analytics events, the same waitlist versus checkout paths, and failures returned rather than thrown.

Today BookAppointmentCoroutine reads the waitlist flag from the order selection and fires a confirmation analytics event before any network work. It then resolves the shop and cart id, throwing a NullPointerException if either is missing, and updates the cart using the current customer's id. Next it branches on the selected time. A waiting-list selection goes to the waitlist repository. Anything else is checked out through the cart API, and the appointment is then loaded from the first checkout item's referenceId. Every exception is caught, the matching failure event is tracked, and a Failure result comes back, so the caller never sees a throw.

The problem is that the code around this function has moved on. The neighbouring effects already read deps.currentCustomerV3Repository and deps.consentV3Repository. The consent-preference helper and the default consent config now sit under BookingFlow.BookingActions rather than BookingFlow.Effects. The cart repository takes the new request types. This function still uses the old names: currentCustomerRepository, consentRepository, waitlistRepository, the analytics() call, selectedTime, isWaitlist, getCustomer(), api.checkout and SaveAppointmentCartCoroutine. I switch each one to its current form: isWaitingList, timeInfo, waitingListsRepository, checkoutCart, the customer property, SquireApp.analytics as a property, and the lower-case saveAppointmentCartCoroutine. I also want to confirm that those signatures match argument for argument.

I could add compatibility aliases for the old names instead. That would leave two vocabularies in the booking package, which the other effects have already stopped using. Renaming in place keeps one set of names. I also change the visibility from private to internal. The reducer wiring or a test in the same module probably needs to invoke the coroutine directly, and internal allows that without exposing it outside the module.

The behaviour has to stay the same, so I leave the event strings, their order and the branch structure alone. The checkout result still goes through getOrThrow from util, which now exists as an extension on errors.Result. It returns the value on Success and throws the wrapped error on Failure, which lands in the catch block and produces exactly one failure event. A waitlist Failure is still assigned to mappedResult directly rather than thrown. That keeps "Waitlist Failure" from being tracked a second time in the catch block. The cart save is still launched in the caller's scope, and its errors are still not reported. The shop and agreements null checks before updating consent also stay.

A few details need a second look. The waitlist success value now exposes customer as a property, and the appointment result has to expose it the same way, since both calls pass value.customer. The confirmation and failure analytics still key on isWaitingList, while the branch keys on timeInfo. Their meaning is unchanged by the renames, and I keep the existing comment that says they should agree. Any other callers of the old SaveAppointmentCartCoroutine name also need updating.

Tests should pin the observable contract through fakes for the deps. On the waitlist success path, I expect "Waitlist Confirmed" then "Waitlist Success", a cart save launched, and consent updated with the returned customer. On a waitlist failure, "Waitlist Failure" should be tracked exactly once and the Failure returned. For pay-in-person checkout, I expect "Reserve Confirmed" with the type tag, then "Reserve Success". For other payment methods, I expect "Reserve and Pay Confirmed" then "Payment Success". When checkout fails, I expect the matching failure event and a Failure result, with no exception escaping. A missing shop or cart id should also come back as a Failure.